Robolectric keeps classes between tests, so program statics survive into later tests. DeviceInfoStore's cached preferences, the device id, the DP init flag and xUtils' first app all do this. Each test class resets a different subset by hand. Tests should all start as a fresh process would, so that results do not depend on test order.

Today StartTest's @Before clears DeviceInfoStore.prefs and x.Ext.app by reflection through its own private clear helper. NetRequestUtilTest clears only prefs, before calling AppRun.backend(). RTSplashActivityTest clears prefs, DeviceInfo.equipmentId and AdInitHelper.dpInitComplete both before and after each test. No class resets everything, so a static left by one class can leak into another. I'll move this into AppRun. A newProcess method drops all of it. The backend setup drops the app-independent part (prefs, equipment id, DP flag) itself, because every backend test needs that. It leaves x.Ext.app alone, since xUtils keeps the first app it sees.

StartTest uses @LazyApplication, so resetting before the app is created is fine there. It keeps its @Before and just calls AppRun.newProcess(). The other two classes reset after each test instead. This works because every program test other than StartTest cleans up after itself. A test should check that a test run after another sees an empty equipment id and a fresh DeviceInfoStore.